The transaction paging callbacks all use a method called onStep to ask for a page of transactions. The name reads like an event notification, not a request, so callers like the view's retry and next-page logic are confusing to read. The method should be named for what it does: load a given page.

Today TransactionStartListener, TransactionStepListener and TransactionFinalStepListener each declare onStep(int pageNumber). The view calls it on the presenter to fetch the first page, the next page and on retry. The presenter shows the loader and forwards to the model, the model forwards to the remote source, and the remote source issues the Retrofit getTransaction(pageNumber) call. So every onStep is really a command to load a page. The "on" prefix suggests a callback fired after something happens, and that reads wrongly next to real callbacks like onResult. I'll rename it to loadPage in all three interfaces and keep the int pageNumber signature.

A rename in the interfaces breaks every implementer and caller, so the same change has to cover TransactionModel, TransactionPresenter, TransactionRemoteSource and the three onStep call sites in TransactionView. I'll also search the project for any other implementations or references that still need a look. Behaviour does not change. A test should check that presenter.loadPage(n) shows the loader and reaches the remote source's getTransaction with the same n.